In the assist picker on a small screen (320x470), the DuckDuckGo button wraps its label onto two lines and ends up taller than the Spotlight button next to it. Both buttons should show their label on one line at the same height, and stay readable on the picker's dark panel.

Today `ActionButtons.button` passes the caller's modifier, which is the picker's row weight, to two places. `SettingRows.row` gets it, and so does the `ComposeSlot.Button` nested inside the row. The full button sits inside a setting row, so it carries its own padding and sizing. In a narrow weighted slot that probably squeezes the DuckDuckGo label until it wraps, which makes that row taller than Spotlight's. Applying the weight twice is also suspect.

Instead I drop the nested Button. The row itself becomes the button: the caller's modifier gets a minimum height of 52 and is made clickable with `onClick`, probably with the clickable step enabled. The row's content is `SettingRows.text` in the surface's accent colour, read from `ColorLocals.localColors`. That way the modifier applies once, the label has the row's full width, and every button is at least 52 high. I'll update the doc comment to match. The existing activity test at w320dp-h470dp should also assert that the Spotlight and DuckDuckGo text nodes have equal heights. It should keep the contrast of at least 4.5 for the labels, since the accent text now has to read on the dark panel by itself.